Live price times with a UK hour offset show the wrong clock time. `formatTimeWithOffset` moves the time backwards by the offset, while `offsetTimeString` moves it forwards. The two need to agree, so a positive offset shows a later time wherever it appears.

Right now `formatTimeWithOffset` treats `time` as a UK local time but subtracts `hoursOffset` hours before handing the value to `dateFormat`. Its own comment admits that `offsetTimeString` adds the offset instead. So for the same positive offset, one path shows an earlier time and the other a later one. In the comment's example, epoch 0 with offset 1 comes out as 00:00:00 in London, one hour behind London's UTC+1 at the epoch, not one hour ahead.

The fix is to add the offset the way `offsetTimeString` does, and to rewrite the comment so it gives 02:00:00 for that example. I'm choosing to match `offsetTimeString` rather than flip it, because the doc says "applies an offset", which reads as forward. Callers that may have relied on the old sign still need a look. Tests should check epoch 0 with offset 1 gives 02:00:00, offset 0 gives 01:00:00, and a negative offset goes backwards.